Each binder-crossing parcel class in the ads code (AdErrorParcel, LiteSdkVersionParcel, RequestConfigurationParcel) defines its own anonymous Parcelable.Creator. That duplicates logic the package already centralizes for its other request parcels. Unmarshalling should live in one shared place, with the same wire format as today.

Right now AdErrorParcel's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads an int code and then a string message, and its newArray returns an AdErrorParcel array. LiteSdkVersionParcel and RequestConfigurationParcel repeat the same boilerplate with their own fields. The ads package already has a shared creator keyed by an int type for FlagsParcel, AdRequestParcel and AdSizeInfo. The natural fix is to assign these three classes new type codes (10, 11, 12) and point each CREATOR at that shared creator.

The existing path in that creator decodes fields behind a header. These three classes are written plainly, with no header, so they need an early branch before the field-kind logic. That branch has to read in exactly the order the classes write: an int then a string for AdErrorParcel. newArray needs matching cases, otherwise the default would hand back MediationExtrasParcel arrays. The raw Creator type means CREATOR assignment is unchecked.

A round-trip test per class should pin down field order and the array type.